The book library's network calls do not all go to one server. The base address is hard-coded, and the app-version check and the complaint report each name their own fixed host. Every request should go to the single server address the rest of the app is configured with, so that changing that address moves all traffic together.

Today NetworkService's companion holds BASE_URL as a hard-coded constant. getApkInfo and report also carry absolute URLs in their @GET and @POST annotations, and those override the base host for just those calls. That leaves three places that decide where requests go, and none of them follows the app-wide server setting. I will make BASE_URL a property that reads ServerConfig.baseUrl. I will also turn the two absolute annotations into the paths "/project/url/24791/" and "/edit/complaint", so they resolve against whatever base is configured. I could keep the absolute URLs and rewrite their hosts, but that just moves the duplication around. The doc comment on getApkInfo also has to drop its sentence about the absolute URL replacing the host.

One catch is that the companion's client is built once, on first use. So the getter is read at that point and the address is fixed into that instance. Calling create() directly builds a separate client. Because both paths start with a slash, they replace any path segment the base URL might carry, probably as intended. A test should check that getApkInfo and report requests reach the configured host at exactly those paths.